In the broadcast list fragment, pressing D-pad up triggers a background job that injects a key event through Instrumentation. That injected event comes back into the same key handler and starts the job again, so focus movement can repeat or loop. Only real D-pad presses should trigger this behavior.

The key listener in ManagerBroadcastListFragment handles a few cases. One branch shows the FAB and requests focus. For KEYCODE_DPAD_UP, it submits a SubmitJob through VoiceStormApp's DsApi, because Instrumentation.sendKeyDownUpSync may not run on the main thread. That job probably injects a D-pad up event. The listener cannot tell an injected event from a physical press, so the synthetic event probably lands in the same branch and submits the job again. That feeds back on itself.

Events sent through Instrumentation normally carry KeyCharacterMap.VIRTUAL_KEYBOARD as their device id, while hardware remotes and keypads have real ids. Checking keyEvent.getDeviceId() in the DPAD_UP condition is the smallest way to break the cycle. It needs no extra state, and the job keeps working unchanged. Adding a flag around the job would be racy because the job runs in the background. A virtual-keyboard up event now skips this branch and falls through to whatever comes after it, which still needs a look. A test should press DPAD_UP from a physical device id and check that exactly one job is submitted, then send a virtual-keyboard DPAD_UP and check that no job is submitted.